Several parts of the GB book library misbehave at the edges. Reading through the book channel into a buffer that already holds data, or is larger than needed, clobbers the caller's bytes and position. Opening a book by a bare file name fails. Skipping in the book input stream corrupts what follows. Writing through the output stream scrambles the caller's array. A book lacking expected entries, or a create into a missing folder, fails oddly or silently instead of raising GBBookException. Each should behave like the standard stream and buffer contracts, and the tests should cover all of it.

I'll start with GBBookChannel.read. After the underlying read returns rs bytes, it decodes the whole of dst.array(), clears the buffer and puts the result back. That assumes the buffer was empty and exactly sized. If the caller had already put a byte, the leading bytes get decoded too and the position ends at the array length rather than just past the new data. The fix is to touch only the rs bytes just read: step the position back by rs, mark it, copy those bytes out, reset to the mark, and put the decoded bytes back. That leaves earlier content and the limit alone and ends the position where a normal channel read would. Decoding the full array and re-slicing was the other option the code suggests, but it still rewrites bytes the caller owns. The test should pre-fill one byte in a buffer with spare room, then check the returned count, that position equals 1 plus the count, that the first byte is intact, and that the following range matches the chapter.

GBBookOutputStream.write hands b itself to readBytes, which probably transforms in place, so the caller sees its array rewritten. Passing a clone keeps the offsets valid and costs one copy per write. A test writes a cloned content array and asserts it still equals content afterwards.

GBBookInputStream.skip adds the skipped count to nowPos. But ZipInputStream.skip probably reads through this class's own read, which already advances nowPos, so the position is counted twice and later bytes decode at the wrong offset. Saving nowPos before the super call and setting it to that value plus the skipped count works whether or not the inner read moves it. A test skips 500 bytes of the content entry and compares the rest with the tail of content.

In GBBook, cachePath comes from file.getParent(), which is null for a bare name like relative.gb. Using the absolute file's parent gives the working folder. A test copies a book to a bare name in the working directory, opens and reads it, and deletes it in a finally. GBBook.read(name) passes getEntry's result straight to getInputStream, so a missing entry throws a NullPointerException. Returning null instead lets callers report it. I expect the open path to turn that null into GBBookException for a zip holding only the content entry, but that still needs a look.

The last piece is GBBookFactory. When setting up the output fails with an IOException, it prints the trace and returns a factory with no working stream behind it. Throwing GBBookException with the exception text makes a create into a nonexistent folder fail loudly. The refusals test should add both cases: the zip with only the content entry, and a create under a path ending in ".missing/book.gb".